The lazy delegate that forwards permission and intent calls implements a different interface from the default permission handler, even though both expose the same set of methods. The first method also has a different name in each, and handleActivityResult takes an older callback type from the msg.result package, not the activity-result handler that the media picker gives out. So the delegate and the default cannot stand in for each other, and a handler obtained from chooseMedia cannot be passed straight to handleActivityResult. The delegate should conform to the same permission-helper contract as the default, and keep its current no-router fallbacks.

ActivityRouterDelegate extends LazyValue and implements HostRouter. Each method calls resolve(), casts cachedValue to HostRouter and forwards the call. When resolution fails, most methods return false. A few act on the Context directly. canHandleIntent starts the intent as a service and reports it handled. tryStartActivity calls context.startActivity and reports success. requestPermissionsIfNeeded applies its ints as transition animations whether or not a router resolved. DefaultIntentHandler already implements PermissionHelper with the same set of operations. Its first method is isActivityPermissionGranted where the delegate has handleActivityRoute, and both take a ResultCallback from com.tt.miniapp.msg.result in handleActivityResult.

The cause is that two interfaces describe one contract. Any code that wants a permission helper cannot take the delegate, and the default cannot be returned where a HostRouter is expected. The callback type adds a second mismatch. DefaultMediaPicker.chooseMedia hands out an ActivityResultHandler, whose onActivityResult returns parseResult(...).handled and whose isActive reports whether a media callback is still pending. That handler needs to flow into handleActivityResult without an adapter.

I'll make the delegate implement PermissionHelper and cast cachedValue to PermissionHelper everywhere. The first method becomes needsPermissionRequest, and DefaultIntentHandler takes the same name. handleActivityResult takes an ActivityResultHandler in both classes, and the msg.result ResultCallback import goes away. I could keep HostRouter and have PermissionHelper extend it, or write an adapter class. Either way the two names for one contract would stay, along with the handleActivityRoute versus isActivityPermissionGranted naming. That is probably the source of the confusion. One interface with one method name is simpler, and the delegate stays a thin forwarder. needsPermissionRequest also describes the question better than either old name. Its sense is the opposite of "is granted", though. Both the default and the unresolved delegate return false. So any caller that read the old method as "granted" needs a look to confirm it still branches the right way.

The fallback paths must not change. The service start in canHandleIntent, the direct startActivity in tryStartActivity, and the always-run transition in requestPermissionsIfNeeded keep their current behaviour. Only the cast type and the interface change. showPermissionDialog and requestPermissionsIfNeeded stay void and forward only when resolved. A subtle risk is whatever LazyValue resolves into cachedValue. If it still produces an object that implements only HostRouter, every forwarded call will throw a ClassCastException at runtime rather than fail to compile. The resolver and any registered host implementations need checking, and probably updating to implement PermissionHelper.

Other work follows from this. Callers of handleActivityRoute and isActivityPermissionGranted must move to needsPermissionRequest. Callers of handleActivityResult must pass an ActivityResultHandler. Any remaining HostRouter implementers or references need migrating, and HostRouter can probably be deleted once nothing uses it. I should also check that the unqualified ResultCallback in DefaultMediaPicker is the one that delivers an ActivityResultHandler. The com.tt.miniapphost.listener.ResultCallback that PermissionSession imports must not get mixed up with the one being dropped here.

A test should pin down that with a fake PermissionHelper resolved, each delegate method forwards its arguments unchanged and returns the fake's result. For handleActivityResult, the same handler instance must arrive. With nothing resolved, the boolean queries must return false. canHandleIntent must start a service and return true, tryStartActivity must start the activity and return true, and requestPermissionsIfNeeded must still apply the transition. A compile-level check that the delegate and DefaultIntentHandler are both assignable to PermissionHelper covers the main goal.